In the TV fragment, the date strip's highlight jumps to the wrong day after programs load. When the program list for a channel arrives, the cover image loads from today's program, but the strip then highlights the date at the same index the program had in the program list. That index has nothing to do with the date list. So after picking a date, or on first load, the highlight can move away from the date whose programs are on screen. The strip should keep highlighting the date the user picked, or the default date, after programs load.

In setImage, the code walks the program list LiveResult.mapList. For the entry whose calendarDate equals today, it loads the cover and then calls dateAdapter.setSelectPosition(i), where i is the index in the program list. The bounds check dateAdapter.getItemCount() > i only stops a crash. It does not make i a meaningful position in the date strip. The date list (ChannelDateResult.mapList) and the program list are separate collections, so their indices need not line up. The selection the user made by clicking a date, or the one set when dates loaded, gets overwritten with an unrelated position. The doc comment above setImage says as much about using "that same index".

The fragment already keeps the chosen date in nowDate, but not where it sits in the strip. I could search dateAdapter for nowDate by dateName each time programs arrive. It is simpler and cheaper to record the position wherever nowDate is assigned, so I'll add a nowDatePosition field. It gets set in the date click listener from the clicked position, in the date-load loop when today's dateName matches, and in the fallback to index 0 when nowDate is still null. setImage then selects nowDatePosition, still behind an item-count bounds check, and I'll reword the comment to match. nowDate survives across loads. When it is left over from a previous load and today isn't matched, nowDatePosition keeps its old value too, so the bounds check still matters if the date list shrinks.

Tests should check that after clicking date k and then receiving programs, the selected position stays k, even when today's program is at a different index in the program list. They should also check the first-load path with and without a date matching today. Whether nowDate being kept across channel reloads is intended is a separate question I won't touch here.